On the other person's settings screen, three network actions fail silently when the request fails. Deleting a friend, removing a frequent contact, and one other call all leave the user with no feedback. The user should see a short message saying the action failed.

In this activity, three request callbacks have empty onFail bodies. One is in delFriend, which removes the friend link from cardId to userCardId. On code 200 it closes the screen and on any other code it shows a toast. The second is the call around line 284. The third is the one that removes a frequent contact. When any of these fails at the transport level, nothing happens, so the user can't tell whether the tap did anything. The Javadoc on delFriend even states that onFail does nothing.

The smallest fix is to mirror what the non-200 branches already do and show a Toast from OtherPinkSetActivty.this in each onFail. The messages are "删除失败", "失败" and "删除常用联系人失败". The delete-friend toast is short and the other two are long. I'm not adding retries or error parsing, and I'm leaving the response string unused. I also need to update the delFriend Javadoc. A test should simulate onFail for each call and check that a toast appears and the activity stays open.